Several view binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these bindings probably do not compile. They should resolve every child id the standard way, and behave exactly as before.

In AppViewTelbeDexGameInfoOvertimeBinding's bind, a labelled `missingId` block assigns each id before calling `ViewBindings.findChildViewById`. It breaks out on the first null, so the error reports the first missing view. The ids come from `R.ViewIds`, which is probably not a nested class of the generated R. Ids live under `R.id`. The fix is to point each lookup at `R.id.layout_game_info`, `R.id.tv_first_recharge_endtime` and `R.id.tv_first_recharge_time`. I could add an alias class named ViewIds instead, but that would leave bindings that don't match the standard form and would hide real resource names. A straight rename keeps the lookup order, the nested `AppViewTelbeDexGameInfoBinding.bind` call and the break-on-first-missing behaviour as they are.

The same rename is needed in the sibling bindings: the recharge info, return info, can-return info and game-recommend dialog ones. In the return info binding the id also appears inline in the lookup call. I should grep the whole project for any leftover `R.ViewIds`. A test should inflate each layout, bind it, and confirm that the error for a missing view names the first absent id in lookup order.